When the main print-type screen resumes, it shows a progress dialog and asks the server whether an order is still in progress. Two failures go wrong today. If that request fails, the app acts as if no order were pending and probably drops the pending order's data. If the photo reload for a pending order fails, returns a false status or returns an empty list, the dialog never closes. Either way the user is stuck or loses their order. The check should end cleanly and be retried on the next resume.

On each resume, mStatusDialog is shown while the app asks for orders with status "2". When that Volley request fails, the error listener calls redirectActivity(null, mStatusDialog), which treats the failure like a real "no pending order" answer. Probably that path also clears the stored order, even though the server never said anything about it. In getOrderPhotos, a blocking HttpClient call runs on its own thread. Only the path with a true status and a non-empty result list dismisses the dialog and starts MobilePayment. An exception, a false status or an empty list falls through the try/catch and leaves the dialog up. The dialog is probably not cancelable, judging by the false flags passed to showProgressDialogIndeterminate, so the user has no way out.

For the status request, I want the error listener to only dismiss the dialog. Its data then stays and the next resume checks again. For the reload, I could add a dismiss to each failure branch, but that misses thrown exceptions. Instead I will post one dismiss through runOnUiThread after the try/catch. That single point covers every ending. After a success the dialog is already dismissed, so the extra dismiss does nothing. I also need to update the comments about who dismisses the dialog. Tests should pin down three things: a failed status request closes the dialog and keeps the pending order for the next check, a failed or empty photo reload closes the dialog without starting MobilePayment, and a successful reload still opens MobilePayment.